When saving a downloaded ornament thumbnail to disk fails, the service queues the same download again and keeps doing so with no limit. If the write can never succeed, for example because the disk is full, it loops endlessly. That wastes network traffic and background work until the service is destroyed. A failing image should be retried only a few times and then given up. The cosmetic (magic eye) download service has the same problem and needs the same fix.

Today `downloadSmallHair2` skips the image if a file with its name minus ".png" already exists. Otherwise it queues a task that fetches the image with `NetWorkUtils.responseRun` and writes the body via `FileUtils.writeResponseBodyToDisk`. When that write returns false, the method simply calls itself with the same arguments, which queues another task. Nothing counts the attempts, so a failure that repeats for a lasting reason, such as a full disk, produces retry after retry. An IOException from the request is only logged and does not retry, so only the write-failure path loops.

I'll carry the attempt count through the recursion. I'll add a `retries` parameter, have the single caller in the subscribe consumer pass 0, and recurse with `retries + 1` only while `retries < 3`. That gives at most three re-downloads after the first attempt. I'd rather thread the count through the call than keep a per-item map or field in the service. The recursion already rebuilds the task from its arguments, so the count needs no shared state across concurrent tasks and needs no cleanup. The existence check at the top still runs on each retry, so a file that turns up meanwhile stops the chain.

`CosmeticDownloadService` has an identical unbounded self-call in its own `downloadSmallHair2`, so it gets the same parameter, bound and caller update. Any other callers of these public methods will probably need a look. A test should make the write fail every time and check that there are exactly four write attempts, then none. It should also check that a success on any attempt stops further retries.